The drawing code writes colours as raw hex literals, and the same colour is spelled in several ways across screens: white as 0xffffff and 0xFFFFFF, black as 0, 0x00 and 0x000000. This makes the palette hard to read, hard to keep consistent and risky to change. Colours should be referred to by name from one shared place, with every screen rendering exactly as it does now.

In Home's paint logic, the status-panel text is set to white with 0xffffff in both branches, the placeholder and the real status. The full-screen ad background is also filled with 0xffffff, and the title over it is drawn with a bare 0. Other screens do the same job with 0xFFFFFF, 0x000000 and 0x00, plus some one-off shades such as 0x49B94F, 0x4255a4 and 0x0000ff. No single definition ties these together, so a palette change means hunting down every spelling. I'll route them through a shared elnetia.Color holder and import it in Home, InfoScreen, CameraCanvas, Tab, LoveReport and the others. I'm choosing a class of int constants over a method or an enum because Graphics.setColor and Gradient.gradientBox already take packed RGB ints. Constants add no overhead on a MIDP device and need no changes at the call sites.

The main risk is a value that drifts. WHITE has to be exactly 0xFFFFFF and BLACK exactly 0. GREEN has to equal 0x49B94F, LIGHTBLUE 0x4255a4 and BLUE 0x0000ff, even though those names suggest other shades. Colours I'm not converting, such as 0xFE0081 in CameraCanvas, stay literal for now. LoadingCanvas and MainCanvas also need the import, which still needs checking. A test should assert the constant values so that rendering stays identical.